The code is full of bare magic numbers: 16-bit sample limits written as 32767 and -32768, key codes written as 38 and 40, and the extern server port written as 1958. That makes the intent hard to read and easy to get wrong. These literals should be replaced with named values so that each meaning is clear and defined in one place.

In the view-range code of SpdcShow, I widen wMax and wMin by viewFactor times range. I compute the results in longs so they don't overflow. Then I clamp them to the signed 16-bit range, which is written as the literals 32767 and -32768. Short.MAX_VALUE and Short.MIN_VALUE are exactly those values and say plainly that the limit is the short range. I'm not inventing my own constants because the JDK already has the right names. The comparisons stay the same: strictly greater than the maximum, strictly less than the minimum. Values exactly at the bounds still go through the (short) cast, which keeps them unchanged, so behaviour is identical.

The same cleanup applies elsewhere. The panel's max height and the Aussteuerung factor get Short.MAX_VALUE. The up/down zoom keys get KeyEvent.VK_UP and VK_DOWN. The socket port 1958 gets ExternServer.port in Diff, Interpol and fbWGD, assuming that field holds the same value. A check should confirm clamping still gives 32767 and -32768 at the extremes.